When a request fails with an exception that has no message, the error logging in the async HTTP request classes itself crashes. The background task then dies instead of retrying or finishing. Failures without a message should be logged safely, and the normal retry and finish handling should carry on.

Both catch blocks in AsyncHttpRequest pass ex.getMessage() straight to Log.d under the "_HttpRequest" tag. Many exceptions carry a null message, a NullPointerException raised inside finish() for example. Android's Log rejects a null msg with its own NullPointerException, so the handler throws. In the inner block, that new exception escapes before isFinish is set. In the outer block, it escapes before the tryagain check, so the retry-or-stop decision never runs and doInBackground ends with an uncaught error.

I'll wrap the message in String.valueOf so a null becomes the text "null". That keeps the tag and the one-line form. Switching to the Log.d overload that takes the throwable would change the output format. A null check would add branches at every call site. The same pattern exists in AsyncSoapRequest, AsyncHttpRequestGzip and BasicHttpRequest, so those get the same fix. A test should throw a message-less exception from the request and from finish(), and check that no exception leaves doInBackground and that the tryagain path still decides whether to loop.